In the Rally connector's `enable` method, the local variables are named as if the method disabled a user, even though it sets the disabled flag to false. This misleads anyone reading or maintaining it. The names should describe what the method actually does, and its behaviour should stay exactly the same.

`enable` builds an `Item` that sets `RALLY_USER_DISABLED` to "false". It adds that item to a list and passes the list to `update(id, ...)`. That is correct behaviour. The trouble is that the list is called `disableRequestList` and the item `disableRequest`, names that were probably carried over from the disable path. Anyone skimming the method could think it disables the user or that the flag value is wrong. The existing comment already explains that enabling goes through update and that a missing id fails there, so only the naming needs fixing.

I'm renaming both locals to `enableRequestList` and `enableRequest`. I'm not pulling the shared logic into a helper that takes the flag value, because a pure rename keeps the change minimal and leaves behaviour untouched. The method signature, the `Item` contents and the call to `update` stay the same, and nothing outside the method refers to these locals. Existing tests of enable, if there are any, should still pass and still show that enabling sets the disabled attribute to "false".